The UpdateController interface has methods whose names do not match what they hold. getPartitionCount stores the selected update file id, getSerials holds selected group names, and getState returns the update type. Callers are easy to misread and misuse. Rename these accessors so each name says what it carries.

In DeviceUpdateManager, getPartitionCount returns selectedIndex, which the wizard sets to the chosen MeterUpdatePackage id, or to -1 on a fresh start. getPartitionIndexes builds the list of meter ids targeted by the update file. getSerials and setSerials hold the group names the wizard puts into "selected_group_names", even though the backing field is called selectedSerials. getState just returns updateType. The Javadoc about partitions describing how a run is split for progress reporting is wrong, and it misleads anyone reading DeviceUpdateActivity's check that getPartitionCount() <= 0.

I will rename these to getSelectedFileId/setSelectedFileId, getMeterIds, getSelectedGroupNames/setSelectedGroupNames and getUpdateType. I will also fix the Javadoc and the NB comment, and leave getSerialNumbers alone. This is a pure rename, so the behaviour does not change: setting a null list still just clears the selection. I will keep the field names selectedIndex and selectedSerials for now. Every implementer and caller has to follow, including DeviceUpdateManager, DeviceUpdateWizardActivity, DeviceUpdateActivity and comments that name the old methods. Any other implementers or mocks still need a look. Compiling the code should be enough to catch them, and the existing tests should pass unchanged.